The sharedcart view binding for the share-cart screen depends on two helpers whose names are unclear: its interface, a_2 from m4, and a view lookup, d_2.k, from a package under com.bumptech.glide. An image-loading package is an odd home for a view lookup. The binding should build on the standard AndroidX view-binding contract and child lookup, like the other screen bindings, so any code that works with view bindings can use it. Fragment behaviour must not change: same views, same lookup order, same failure when a view is missing.

Today ShareSharedCartFragmentBinding implements an interface named a_2 from a package called m4. In bind it resolves each child view with d_2.k(rootView, id), where d_2 is imported from com.bumptech.glide. Inside a labelled block called missingId, each lookup sets id, fetches the view, and breaks out of the block if the result is null. Control then falls through to a throw that reports the missing id. The lookups run in a fixed order, from contact_list through share_with_contacts_title. The class comment promises that every field is final and non-null once a binding exists.

The problem is the dependencies, not the logic. I can't tell what a_2 or d_2.k are meant to be from their names. A view lookup living under an image-loading package is surprising, and it ties a plain layout binding to that library for no clear reason. Anything that expects a standard ViewBinding, such as a shared fragment base or delegate, probably can't accept this class while it implements a_2. The other bindings in this group, for the shared cart overview, the my-offer detail screen and the paging fragment, are being moved to the same AndroidX types. Leaving this one behind would keep the odd dependency alive for a single class.

The fix is to implement androidx.viewbinding.ViewBinding and swap every d_2.k call for ViewBindings.findChildViewById(rootView, id). I won't write a local lookup helper or keep d_2 behind a wrapper. The androidx helper is the one the surrounding bindings are converging on. This file assigns its lookups without casts, e.g. RecyclerView contactList = ViewBindings.findChildViewById(rootView, id). That is fine, because the helper is probably generic over View and infers the target type, so I'll keep that form rather than add casts to match the other files. getRoot and the rootView field stay as they are. The interface change only matters if getRoot's signature fits what ViewBinding expects, and that still needs a check.

On edge cases, I must keep the missingId structure, the order of lookups, and the null checks exactly as they are. The exception then names the same first missing id as before. One point needs a look: whether d_2.k searched the same way as findChildViewById. The AndroidX helper probably searches the root's children and their descendants, not the root itself. No id in this fragment should match the root FrameLayout, but I'll check the layout to be sure. If d_2.k differed, for example by returning the root on a matching id, the new code would throw where the old one didn't.

Beyond this file, the sharedcart module and the others need the androidx viewbinding artifact on their compile classpath. Callers that held a binding typed as a_2 have to switch to ViewBinding. Once nothing else references a_2 or d_2, whether they can be dropped needs a separate look. I won't assume they are unused.

A test should inflate the share layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated FrameLayout. It should then remove one view, say copy_from_shared_cart_button_text, and check that bind throws and the message names that id. Finally, with two views missing, it should confirm that only the earlier one in lookup order is reported, so the order is pinned down.